In the ticket booking sheet, the control that lowers the ticket count is wired through a generic multi-action click handler selected by a magic index. The increase control already has its own dedicated listener. The decrease control should get the same, so the two are clear, symmetrical and easy to change on their own.

Right now `iconView` uses `TicketQuantityIncreaseListener(this)`, but `imageView` goes through `MultiActionClickListener(this, 1)`. The bare `1` is probably a selector for "decrease quantity" inside that shared handler. Nothing at the call site says so, and any reordering of actions inside the shared listener would quietly change what the button does. I want a `TicketQuantityDecreaseListener` that mirrors the increase listener and takes the fragment the same way. Then the wiring explains itself, and the `MultiActionClickListener` import can go from this fragment.

I still need to check whether `MultiActionClickListener` has other callers before deciding whether to shrink or delete it. The new listener has to keep whatever behaviour action 1 has today. That probably includes not going below the minimum count and updating the price view. A test should pin down that tapping `imageView` lowers the quantity by one, and that it does nothing at the lower bound.